The activities each declare their own "dd-MM-yyyy" formatter under a numbered field name, such as dateFormat27 in UDFirstActivity and dateFormat12 in LoginActivity. The suffixes mean nothing and make the code harder to read and search. Each class should use one plainly named formatter, with formatted dates unchanged.

In UDFirstActivity the field dateFormat27 is a SimpleDateFormat with pattern "dd-MM-yyyy". It is used once, to turn today's date into currentDateText, which is then logged. The number in the name carries no meaning. Other activities use the same pattern under other numbers: 28, 29, 12, 17, 4, 18 and 26. LineChartActivity goes further and holds both dateFormat11 and dateFormat with the same pattern. I plan to rename each field to dateFormat and update its call sites. I am not pulling the formatter into a shared static, because SimpleDateFormat is not thread-safe and keeping a field per instance leaves that behaviour as it is. In LineChartActivity I drop the duplicate field and send its parse and format calls through dateFormat.

The pattern stays "dd-MM-yyyy" everywhere. That matters because several comments say Firebase keys under "users" and "sitemanager" must match it exactly. Before renaming, I need to check that no class already has another member called dateFormat, and I still need to look at the remaining files. Tests should confirm that today's date still formats with two-digit day and month, for example "07-03-2024".